AttentionPresenter still fetches everything through the community service: recommended attentions, the attention and recommend feeds, like/comment counts, and operation details. The other feed presenters are moving these same requests to a single user-facing API on the data manager. If this presenter is left behind, it keeps depending on an accessor that the rest of the feature no longer uses. Every request it makes should go through that shared API instead. The endpoints, arguments, paging, cancellation tags and resulting list behaviour must stay exactly as they are now.

Today every network call in AttentionPresenter starts from getDataManager().getCommunityService(). There are four recommended-attention requests. Two use the fixed page 1, size 10 and source "3". One passes pageNo, pageSize and sourceType under "mLoadAttentionAddDataTag". One, in bindAdapter, is untagged and uses page 1 with pageSize and sourceType. Four feed requests go through getHomePage: the two load-mores under "AttenPresenterLoadMoreTag", plus loadHomePage and loadAttentionList. Two like/comment count requests go through getFeedCommends, and one operation-details request goes through getOperationDetails. The sibling presenters, CommunityRecommendPresenter, RecommendPresenter and QuestionDetailPresenter, are switching from getCommunityApi() and getApiService() to getUserApi(). This presenter should follow so the feature talks to one API object.

A blind rename of the accessor would not work. Once several old services share one interface, methods that used to have the same name on different services have to be told apart. RecommendPresenter keeps the name getHomePage on the user API for what used to be the community API's five-argument feed call. The community service's getHomePage takes the same five arguments (type, cursor, version, channelId, filter) but probably points at a different endpoint. So on the user API I call it getChannelTypeFeedFiltered. CommunityRecommendPresenter's six-argument variant with the channel key becomes getChannelTypeFeedWithKey. For the counts call I use getFeedComments. RecommendPresenter keeps getFeedCommends on the user API, so I still need to check whether the two map to distinct endpoints or whether one can go. getRecommendAttentions keeps its name. getOperationDetails keeps its name here as the ids-only form, which differs from the region-taking call that RecommendPresenter still makes under the same name. The region form in CommunityRecommendPresenter becomes getOperationDetailsInRegion. I have to check that the user API can carry both getOperationDetails signatures, and that each of my calls resolves to the endpoint the community service used.

I could instead keep getCommunityService() and wrap it. That would leave this presenter as the only consumer of the old accessor and defeat the consolidation. Changing the endpoints' behaviour is out of scope, so the renames only re-home the calls.

The edge cases are about preserving what the current code does. The hard-coded 1, 10 and "3" stay, as the comment says, whatever pageNo, pageSize and sourceType hold. The argument order of the feed call stays type, cursor, version, channelId, filter. attentionNextCursor/attentionVersion stay on the attention path and recommendNextCursor/recommendVersion on the recommend path. The tags and the unsubscribe5-then-putSubscription pairs stay as they are. The load-mores keep sharing "AttenPresenterLoadMoreTag", so one still cancels the other. bindAdapter stays untagged. The subscribers don't change: whether they're constructed with this, the swallowed failure on the first attention request, and the io/main scheduler pair.

Beyond this file, the user API interface needs each of these methods declared with the same paths, parameters and response types the community service declared: RecommendAttentionsRes, HomePageRes, List<FeedCommendRes> and List<OperationDetailRes>. The data manager needs to expose it. Once no presenter uses getCommunityService, it could probably be removed, but I still need to search the project before doing that.

A test should mock the data manager's user API and drive each entry point. It should assert which method was called and with exactly which arguments, including the literal 1, 10, "3" and the cursor/version pairing per path. It should confirm that a second load-more cancels the first through the shared tag. It should also check that the request URLs built for getChannelTypeFeedFiltered, getFeedComments and the ids-only getOperationDetails match what the old service produced.